The transaction coordinator program has two problems at startup. When it runs without host or port configuration, it should listen on this machine's own address and a free port. The current check only reaches it through the loopback address, so binding to the machine's real address goes untested. When the configured port is already taken, startup should end with exit status 1 and a readable "cannot listen on host:port" message naming the address. It should not hang or fail unclearly. Operators need that message to see why the coordinator did not start.

Today the test helper `Program` builds a java command line inside its constructor. The command is the java executable, the classpath and the entry class `velritix.transaction._1_0_2.$_init`, followed by the given args. The helper starts the process, waits for a "listening" line and exposes it as a matcher. The no-config test reads the port from group 2, asserts it is positive, and sends a request to 127.0.0.1 on that port expecting 404. It also calls `program.stop()` only on the happy path. If the assertion fails, the child process leaks.

The wanted behaviour is that an unconfigured coordinator binds to this machine's address. So the test should resolve `InetAddress.getLocalHost().getHostAddress()` and talk to that host. A server bound only to loopback, or bound in some other wrong way, would then fail the test instead of passing by accident. The request going through already proves the port is real, so the separate positivity check adds little. I wrap the call in try/finally so stop always runs.

For the busy-port case I cannot use `Program`, because its constructor insists on seeing a listening line and would fail before I can inspect anything. I pull the command construction out into a static `command(String...)` on `Program` and have the constructor use it. The new test then launches the same entry point directly. It holds a `ServerSocket` on 127.0.0.1 with port 0, and passes `--b7a.transactions.coordinator.host=127.0.0.1` plus the socket's local port. It reads all output with stderr merged into stdout, waits for exit, and asserts status 1. It also checks that the output contains "cannot listen on 127.0.0.1:" followed by the port, and prints the output on failure. The socket stays open in try-with-resources for the whole run, so the port really is busy.

On the production side, the coordinator's startup probably needs to catch the bind failure, print that exact message and exit with 1. I still need to check how the entry point handles errors today. The default host selection also has to use the local host address rather than loopback.